The cart screen never offers the best coupon the cart qualifies for. It also never reports which coupon is applied. Shoppers should see the suggested coupon and be able to take it from the cart. The cart should then show that the coupon is held.

Right now the cart view model handles delivery mode, address and loyalty data, but it has nothing for applying or confirming a coupon. The fragment is about to collect a coupon info flow against each cart entity and the current coupon discount, and to hide the suggested-coupon offer. Those collectors need somewhere to send their actions. I'm keeping the view model thin: applying a coupon only stores the code on the cart through CartManager.saveCouponOnCart, and the next pricing call actually applies it. I don't want a second pricing request from the view model. Confirming a coupon sets the app preference's couponApplied flag to true, which is the counterpart to resetCouponApplied. A private couponLoading flag tracks an in-flight apply.

Collection restarts every time the cart is shown, so applying has to be idempotent. Saving the same code twice should be harmless, but that needs a look. Tests should check that the suggested coupon ends up on the stored cart, that the flag turns true once a discount appears, and that the offer section is hidden afterwards.